In the activity's message handler, the local variables that hold the pushed string for messages 1131, 1132 and 1137 have misleading names. The worst are albumName1 for a ring ID and the misspelled songerName. They should be named for what they hold, so readers stop misreading the search-push cases.

ActivityMessageHandler casts msg.obj to a String in three search-push cases and passes it to searchScene. In 1131 the value goes to searchPushKeyword and is called msgStr. In 1132 it goes to searchRingId but is called albumName1, which suggests an album rather than a ring identifier. In 1137 it also goes to searchPushKeyword and is called songerName, a misspelling of singer. None of these names matches the role of the value, and the same naming cleanup is under way in related classes around ring data and listeners.

I am renaming only: keyword, ringId and singerName. This changes no behaviour. The calls, the performClick on searchButton and the break structure stay exactly as they are. Case 1132 keeps its braces, so ringId stays scoped to that block. Cases 1131 and 1137 have no braces, so keyword and singerName share the switch scope. Those two names must not collide with each other or with any other local in the switch. That needs a quick check, and a compile would confirm it. No new test is needed beyond the existing ones for these message cases.